The activity list pages keep their "next page to request" counter in a public field named `i`. That name is hard to read at a glance. It also gets lost among loop variables and logging calls. It is easy to misread in the scroll and load-more handlers, where the counter is incremented, compared with totals, and rolled back on failure. The counter should get a descriptive name in every list page and fragment that pages through `ActiveHttpBiz.AllActive`, including the public field itself. Paging behaviour must stay exactly the same.

In this page, `i` starts at 1. The initial load and the scroll listener both call `ActiveHttpBiz.AllActive(2, i++, ...)`, so each request takes the current value and advances it. The scroll path returns early when `i > totalCount`. On `Fail` it decrements `i` and resets `finish`, so the next scroll asks for the same page again. The comment already describes the field as the next page number, so the name `page` fits, and it makes conditions like `page>totalCount` read for what they are. That comparison sets a page number against a row count, which is questionable. This work is a pure rename, though, so I leave that logic untouched.

I rename the field rather than adding a getter or a new wrapper because the field is public. The least disruptive move is a plain identifier change that keeps the same semantics. Every post-increment stays post-increment here. The fragments that use pre-increment in load-more, `RecommendFragment` and `AllActivityFragment`, keep `++page`. The `page = 1` reset on refresh and the decrement on `Fail` must carry over unchanged in every file.

Because the field is public, anything outside these classes that reads or writes `i` on them will break. I still need to search the project for such references and rename them as well. The sibling pages `CActiveingPage` and `CActiveListPage` and the two fragments get the same rename. So do the comments and the log message that mention `i`, such as the class doc in `AllActivityFragment` and the `LogUtils` message in `RecommendFragment`. No test should see a difference. A check would pin that the first request asks for page 1 and the second for page 2, and that a failure leads to the same page being requested again.